The project's holder classes for view IDs and layout IDs are called IdRes and LayoutRes. Those names read like, and probably collide with, the common Android resource annotations of the same names. Anyone who wants to use those annotations in a panel or activity has to fully qualify one side, and a reader seeing IdRes.filter may mistake it for the annotation type. The holders should get names that clearly say they hold view and layout IDs. Every panel and activity that uses them should move to the new names, and no runtime behaviour should change.

ConvolutionPanel reaches its views through two project classes. It passes LayoutRes.effects_generic_convolution to the EffectDialog constructor. It then looks up the spinner, divisor field and normalize checkbox through IdRes.filter, IdRes.divisor and IdRes.normalize. These lookups happen in the constructor, in resetSelection, in the method that fills the fields from a preset, and in apply. The matrix cells are found by tag numbers 1 to 9, not by these IDs, so that part has nothing to do with the rename.

The trouble is the names themselves. IdRes and LayoutRes match the usual resource annotation names, so a file can't import both without qualifying one of them. Java has no import aliasing, so I can't rename one of them locally. The plan is to rename the holders to ViewIds and LayoutIds. That names what they contain, view IDs and layout IDs, and frees the short annotation names. StringRes probably has the same clash, but I'm leaving it alone here and keeping the scope to IDs and layouts. Whether it should follow needs a separate look.

I considered leaving the classes as they are and fully qualifying the annotation wherever someone needs it. That pushes the cost onto every future file and keeps the misleading reading. Another option is to drop the holders and refer to the generated resource class directly. I'm not sure why the holder indirection exists, so removing it is a bigger and riskier change than renaming. A plain rename keeps each field name the same (filter, divisor, normalize, type, color, webview, save and so on), so every call site changes only its qualifier.

The rename touches every user, not just this panel. MandelbrotPanel, GridPanel, PrintDialogActivity and MainActivity all reference both holders and have to move in the same change, or the build breaks. There are probably more panels in the same package that I still need to sweep; a search for the old class names should reach zero matches before I'm done. Some neighbouring edits ride along in the other files: GridPanel moves to EditTextValidator.hasError, MainActivity's Back handling checks history.getNumUndoOperations(), and setToolbarEnabled loses its private modifier. None of that alters this panel.

For edge cases, the thing to watch is a field that exists under the old holder but is missing or differently named under the new one. That would show up as a compile error rather than a silent fault, which is reassuring. The one quiet risk is an ID that resolves to a different view. So the new holders must map each name to the same value the old ones did. In this file the initial CUSTOM selection, the `updating` guard and the divisor parsing fallback to 1 are untouched, so the panel's flow stays identical.

Since the change is meant to be behaviour-neutral, a test should pin that down. Opening the convolution panel should still find the spinner, divisor and normalize views non-null and restore them from ConvolutionSettings. Picking a preset and then apply should produce the same matrix, divisor and normalize flag as before. A similar smoke check on the grid and Mandelbrot panels and on MainActivity's toolbar enabling would catch any ID that moved. Beyond that, a clean build with no remaining references to the old names is the main proof.